A freshly started expense draft does not pick its payment method itself; it takes whatever default the expense model declares. New drafts should always open with cash selected, so the form shows a clear method and saved expenses never depend on that default.

ExpenseDraftSetter currently builds the blank Expense through the default-arguments constructor, passing a mask of 88 and a null marker. With that mask, the fourth, fifth and seventh arguments fall back to the defaults declared in Expense, and the fifth is the payment method. So the draft's method is whatever Expense says, and it can change if that default changes. ExpenseResetTask builds its new expense the same way, with the current time, so both places need the same fix.

I will call the plain seven-argument constructor and pass PaymentMethod.CASH explicitly, rather than adjusting the mask. That removes the hidden reliance on the default. The date logic stays as it is: now when $useNowAsDate is true, otherwise the anchor minus 60000 ms. Passing null explicitly for the fourth and seventh arguments is probably the same as their old defaults, but I still need to check that. A test should assert that both the setter and the reset path produce an expense with CASH and the expected date.